In ChartView, the local that holds the form view before the scroll view is added to it is named `viewGroup1`. The trailing digit suggests a second group that does not exist, which makes the block harder to read. The name should be plain and meaningful, with behaviour left unchanged.

In this block of ChartView, I take the form view from m_Interface.m_FormInterface.getFormView() and cast it to ViewGroup. I then add m_pScrollView to it, register the view with createView using ToolRect, and attach it with BUTTON_ICON_VIEW. The local is called viewGroup1, but there is no viewGroup2 nearby. The suffix adds nothing and makes a reader wonder what it is numbered against. I only need to rename it to viewGroup and update its single use in the addView call.

I still need to check that no other variable named viewGroup is already in scope in this method. Java would reject a duplicate local, so the compiler will catch a clash anyway. Nothing else uses this name, so no other code needs to change. The cast, the addView call, the createView registration and the attachForm call all stay exactly as they are. A test gains nothing new to check. At most, the existing view-setup path should still attach the scroll view to the form view.